The audio edition's trainer screen keeps a block of remembered state slots that is one larger than it needs to be, and its documentation still calls the player a "view" in one place and a "bar" in another. Alongside this, the audio test that opens the main screen and then picks the "Ausgabe zum Hören" edition can move on before the first edition's kiosk has loaded, and its overall wait budget is short. The screen should allocate only the state it uses and describe the player consistently. The test should wait for what a real user sees before switching editions.

AudioTrainerScreen creates its state holders once through AudioPlayerView.remember(c), as an array of k0.j1_2 cells, and then fills them by index. Slot 0 holds the articles, slot 1 the imageUrl, and slot 2 defaults to false. The array is sized 12, but as far as I can trace, the screen probably reads and writes only eleven slots. The extra cell is dead weight and makes it easy to misjudge how many states the list, header and rows share. I am shrinking the array to 11 rather than leaving the spare in place, because the size should document the real layout. Before I do, I still need to check every index the function touches, up to the highest one, to be sure nothing uses index 11. The cast to Array<k0.j1_2<Any?>> and the initial nulls stay as they are.

The object's header comment speaks of the "player view" below the list, while the AudioTrainerScreen doc already says "player bar" (AnimatedBorderContent's). I am making the header say "bar" too, and rewrapping the overlong doc line about the paywall route opening when the view model's isPaused asks for it.

For the test, waiting on "Archiv" only proves the main screen's chrome is there, not that the kiosk has its issues. I am waiting for the issue date "Freitag, 11. Dezember 2026" instead, which is what a user would see before opening VariantActivity. Since loading can take longer under Robolectric's looper idling, the waitFor loop should allow more iterations and sleep a bit longer per pass. The test should still fail with the screen's texts if the condition never holds.